The UI layer names the same composer concepts differently from file to file. The remembered-value "empty" sentinel and the current composition locals type each go by several names. All call sites should use one shared name for each, so composer code reads consistently and stays easy to maintain.

In this dispatcher, the callback reference is rebuilt only when the model changed or when the remembered slot still holds the empty sentinel. That comparison currently goes through `ComposerSlots.EMPTY`. The layout-node block stores `composer.currentLocals()` in a `LocalMap`. Other screens compare against `ComposerMarkers.EMPTY`, `ComposerConstants.EMPTY` or `ComposerEmptyValues.EMPTY`, and they type the locals as `LocalMap` or `LocalsMap`. The fix is to compare against `EmptyValue.INSTANCE` and to declare the locals as `CompositionLocalMap`, matching the other files. I am not adding local aliases, because they would just keep the inconsistency alive under another name.

The sentinel check is an identity comparison, so it only keeps working if `EmptyValue.INSTANCE` is the very object the composer stores in a fresh slot. That still needs a look. Nothing in the control flow changes. A test should pin down that the first composition builds the `FunctionRef` and that a recomposition with an unchanged model reuses the same instance.